In the splash screen's trending-theme check, the local variable that holds the theme version timestamp is named as if it were about colors. That misleads anyone reading the theme update logic. It should carry a name that matches what it holds, with no change in behavior.

Right now, in SplashActivity, the code reads the remote config value "font_keyboard_trending_theme_version" into a local named cachedColorTimestamp. It then assigns that value to TrendingThemeCache.getOrCreateInstance().lastCheckTime before calling needsUpdate(this) to decide whether to download trending themes. The value is a theme version, not a color timestamp. The old name was probably copied from similar color-cache code, and it makes the theme block look like it touches colors.

I'll rename the local to cachedThemeTimestamp and update its single use in the lastCheckTime assignment. It is a local val, so nothing outside this block refers to it and no other file needs to change. The remote config key, the cache calls and the download path stay exactly as they are. No new test is needed. The existing behavior around needsUpdate and downloadTrendingThemes should still hold after the rename.